The downloader hides installation failures and leaves broken installs. If a packed jar is truncated or corrupt, unpacking fails silently, the install carries on, and the local descriptor is updated as if everything succeeded, so the next run never retries. If one of several extract jars fails, the partial result can still replace the existing widget folder. Jar entries can also be copied short, and the "checking availability" log line runs into the next output. A failed install should stop with an error dialog and a non-zero exit, and leave existing files and the descriptor untouched. Downloaded and extracted files must be complete.

Today the method that unpacks a pack.gz file catches every exception and only prints the stack trace. Its caller in the copy loop also has an empty catch block. So a truncated pack stream leaves a missing or half-written jar, and execution reaches the point where the local descriptor is replaced. After that the descriptor claims the install is current and nothing is copied again. I'll have the unpacker rethrow. In the caller's catch I'll print the trace, show the ERROR_INSTALLING_APPLICATION dialog with the exception text, and call System.exit(-1). Exiting there stops the run before the descriptor is written. The Installer already uses this dialog pattern, and it is moving to -1 too, so both report failure the same way.

Widget extraction has two problems. The copy loop runs while is.available() > 0, but available() is only an estimate for jar entry streams and can be 0 before the end. That gives truncated files, so I'll use transferTo instead. It also never closes the JarFile. The second problem is that prepareWidgetFolder results are collected into statusJar, yet a false entry doesn't stop the temp extract folder from later replacing the widget folder. When any value is false I'll delete the temp extract path. I still need to check that the later replace step skips an absent temp folder rather than wiping the widget folder.

Several download and descriptor reads never close their input streams, so I'll close them once they have been fully read. The availability check uses printf with a concatenated path. That prints no newline, and a '%' in the path would be read as a format specifier, so println is the right call.

Tests should cover two cases. A gzip of half a Pack200 stream must make the loader exit with 255, show the "Error installing the application:" dialog, never start the app, and leave no descriptor.xml. With one good extract jar and one non-jar file, an existing file in the widgets folder must survive.